The apply-paper list screen no longer builds against the current shared common code. The logger, refresh and click-listener helpers it uses have been replaced. The list adapter base is now generic: it exposes its rows as `items`, gives the count through `getDataCount()`, and marks the end of paging with an "ended" flag. The view model, request bean, filter bar and login event now expose plain properties or renamed calls. The screen needs to compile and behave exactly as it does today: the same paging, filtering, refresh, login handling, exposure tracking and card-click reporting.

Today `ApplyPaperFragment` is written against the old shared API. It imports `Logger`, `Refreshable`, `SwitchClickListener` and `UsageReporter`. It calls `paperViewModel.fetchList()` everywhere a reload is needed. It sets filter values through Java-style setters such as `setGameIdList`, `setPlatformList`, `setOrderType` and `setContentTypeList`. It reads `filterBar?.selectedGameIds` and `sortType` as properties and calls `event.isLogin()`. On the adapter it uses `dataCount`, `datasList` and `hasNextPage`. The adapter now extends `BaseListAdapter<Any>`, calls `getDataCount()` and has an `isEnded` var, so those old names no longer resolve. The fragment breaks because of those renames, not because its logic is wrong.

My plan is to move each call site to the current name and leave behaviour alone. I switch to `Logger3`, `Refreshable3` and `SwitchClickListener2`. Every `fetchList` becomes `fetchApplyPaperList`, including the activity-result callback on code 1100, the subscribe dialog's dismiss callback, the four filter observers, the load-more path and the full refresh. The request bean fields become property assignments. The filter bar values come from `getSelectedGameIds()` and `getSortType()`. The login check reads `event.isLogin`. The card click reports through `KolUsage.report`, which replaces `UsageReporter.trackEvent`. It probably takes the same argument order, and I'll confirm that before relying on it.

The adapter footer needs the most care. The old code set `hasNextPage = hasNext`. The new flag means the opposite, so I set `adapter.isEnded = !hasNext` and still notify the position at `getDataCount()`, which is the footer row. If I copy the value across without negating it, the footer reads "no more" while pages remain, and the other way round. The exposure callback must index `adapter.items` under the same `bean.position < getDataCount()` bound. The `PaperHomeBean` cast stays as it is.

Several helpers receive `this`: `SwitchClickListener2`, `CallbackDispatcher` and `ApplyPaperOffsetListener`. These probably reach into the fragment's state. So I drop `private` from `binding` and put `@JvmField` on `scrollDistance`, `showAllFilter` and `resultLauncher`. Java-side code can then read them as plain fields without going through Kotlin accessors. I considered keeping them private and adding accessor methods instead, but exposing the fields follows what the rewritten `WorkAddV2Fragment` already does with `@JvmField`. I still need to check which of these fields the helpers actually touch.

I also want a named constant in a companion object for the first page, because every filter change restarts the list from it. For now the literal `pageIndex = 1` assignments and the `PaperRequestBean(..., 1, 20, ...)` in refresh stay as they are, so page semantics don't shift during the rename. Other screens using the same adapter base need the same treatment: `ApplyPaperHomeAdapter` moves to `getDataCount()` and `UploadMaterialDialog` to `items`, and further callers probably remain.

A test should pin down paging. Load-more must fire only when `lastVisiblePosition + 1 >= getDataCount()` and `pageIndex < totalPages`, and the index must be bumped before the fetch. The footer must show ended exactly when `pageIndex` reaches `totalPages`. Each filter observer must reset `pageIndex` to 1 where it did before, and trigger `fetchApplyPaperList` with the new field set. Result code 1100 must reload both the list and the user info, and any other code must leave the page alone. A login event must show the title and refetch user info, and a logout must not. An empty adapter must yield no footer row.